The shared ad entry-point class in com.alipay.sdk.m.h is called sjf4. The name gives no hint of its role as the single place every screen goes through to load feed, native, interaction, full-screen and splash ads. Give it a descriptive name so the call sites read clearly and are easier to find and maintain.

Right now the feed view rmaorqyjb3 calls sjf4.loadFeedAdCore with the activity, layout id, itself, the removal flag, width, height, ad code and a BaseFeedCallback. Many other classes route through the same static class: Tips2Dialog, ShopFragment2, ShopDetailFragment2, SkinUserSettingFragment2, SplashManager and AdLoaderImpl. The class works, but the name sjf4 is unclear, and that makes every caller harder to read. It is a facade over the ad loaders, so I'm renaming it AdFacade in the same package.

This is a pure rename. I keep the method names and signatures exactly as they are, so each caller only needs its import and the qualifier updated. That includes loadFeedAdCore here, plus loadNativeAdByCode, loadFullScreenAdByCode, loadInteractionAdSimple and the rest elsewhere. I'm not adding a deprecated sjf4 alias, because it would keep the unclear name alive. That means every reference has to move in one go, and any remaining ones probably still need a search across the project, including reflection or keep rules that name the class. Behaviour shouldn't change, so a successful build plus the existing ad-loading paths still working is the check.